Feature wrappers such as OrdersHelpCenterChatFromOrderFlag still implement the interim Feature2 interface and take ValueType2 in peek. Other wrappers in the codebase import ValueType from different packages. All of this should settle on one Feature interface and one app.evaluation.ValueType, so wrappers share a single contract and readers are not left unsure which type applies.

OrdersHelpCenterChatFromOrderFlag takes a Feature2.FeatureFactory and implements Feature2. Every member passes straight through to a delegate, including peek(type: ValueType2). Its class comment also names Feature2. The numbered names look like a parallel interface kept during a migration, and wrappers in other packages are split between app.evaluation.ValueType2 and evaluation.ValueType. The goal is one canonical name. So I rename the imports, the superinterface, the factory parameter type, the peek parameter type and the doc comment to Feature and app.evaluation.ValueType. The behaviour stays the same: each member still just forwards to the delegate.

I don't add typealiases to bridge the names, because that would keep both names alive. The same rename has to reach every implementer, including RoktEcommFeatureFlags, AssistantChatFeature, ApplyRefineFiltersFeature and the fullstack features. It probably also has to reach the Feature interface itself, FeatureFactory and any test fakes, which still need a look. The check is that the whole project compiles, and that the existing tests still pass with peek returning the delegate's result unchanged.